The portal message search presenter depends on opaque, unclear types and calls: an event bus typed as s2.d_2, and schedulers reached through ic.a_2.a() and nc.a_2.d(). Its Logger and RxUtils also come from a package the other presenters are moving off. It should use the shared EventBus, util helpers and standard RxJava schedulers like its sibling presenters, so the code is readable and consistent.

Right now PortalMessageSearchPresenter takes an eventBus typed as s2.d_2 and hands it to BasePresenter. The search call to getPortalMessagerSearchMainList observes on ic.a_2.a() and subscribes on nc.a_2.d(). These names say nothing about what they are. From how they are used, they are probably the Android main-thread scheduler and the IO scheduler. Logger and RxUtils come from utils, while the other presenters are being moved to util. I'll switch the constructor type to common.EventBus and the imports to util.Logger and util.RxUtils. I'll use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, the same as the other presenters.

Threading must stay the same: network work on IO and results delivered on the main thread. RxUtils.unsubscribe(subscription) still runs before each new search, so a superseded search is cancelled. The constructor parameter type changes, so I still need to check how this presenter gets constructed, probably through injection, and that BasePresenter takes EventBus. A test should check that only the latest search result reaches the view.